UiUtils calls the dialog builder and snackbar through cryptic one-letter methods such as m, f, k, h, B and e. Nobody can tell what the reject-work-list dialog or the error snackbars actually set up without guessing. The calls should use the readable, public method names so the code is maintainable and its behaviour is obvious.

In UiUtils the reject work list dialog is built by chaining m, f, k and h on an AlertDialog.Builder. Going by the resources passed, those are the title, the message, the positive button and the negative button, and the builder is returned unshown. In styleSnackbar, B takes a colour, which matches the action text colour, and in dismissSnackbar, e dismisses. The behaviour is fine. Only the names are opaque, and the same pattern runs through other activities and fragments that use ActionBar, fragment transactions, snackbars and drawer callbacks. So I'm renaming each call to its descriptive equivalent: setTitle, setMessage, setPositiveButton, setNegativeButton, setActionTextColor and dismiss.

The risk is mapping a letter to the wrong method, for example swapping the positive and negative buttons. I'm checking every call against the argument it takes. Across files the same letter does not always mean the same thing: the builder's `a` is create, and the fragment manager's `a` is beginTransaction. a_2.c is left as is, since its meaning is unclear. Tests should confirm that the dialog's buttons are wired to the right listeners and that the snackbar's OK action dismisses it.